Several test classes each decide on their own whether the app's network answers have all arrived, by reaching into the app's HTTP client and counting its running calls. Writing that check out in every test is repeated and easy to get wrong. We want a single shared check that all these tests rely on, so the meaning of "no answer still pending" stays the same everywhere.

Today the Java tab test waits until the find tab is resumed, its view is shown, and OkHttpHelper.getBamenClient().dispatcher().runningCallsCount() is zero. The forum screens test and the posting test call the same client's dispatcher from Kotlin to wait until their in-flight calls are done. So three places each name the client and its dispatcher, and each needs its own OkHttpHelper import. If the client that the screens use ever changes, every one of them has to be found and edited. The shared Kotlin helper file already holds layOut, tapLaidOut and settleAnswers, so that is where the check belongs.

I'll add a top-level noCallRunning() there, documented as true when the app's client has no call running. From Java it is reached through LaidOutKt as a static import, like the other helpers. The OkHttpHelper import then comes out of all three tests. The idle condition keeps its other parts, and each waitFor keeps its message, so behaviour should not change. The existing waits for answers, before a title lookup and before the pull, already exercise it.